The calculator edge view registers its color-change broadcast receiver once, when it is constructed, but it unregisters on detach. A view that detaches and then reattaches stops receiving color updates, or fails when it unregisters a second time. Registration should follow the view's window attachment so that each attach is paired with one detach.

At present, CalculatorEdgeView_Right registers broadcastReceiver on the context at the end of its setup, with a filter for edge_screen_calculator_color_changed. That happens once per instance. The sibling edge views unregister in onDetachedFromWindow, and this class probably does the same, though I still need to check that. If so, the view gets one registration per construction but one unregister per detach. A reattach then leaves it deaf to color changes, and a second detach calls unregisterReceiver on a receiver that is not registered, which throws.

I'll move the registration into an onAttachedToWindow override, after the super call, so it mirrors the detach path. This is the same approach taken in QuickSettingEdgeView_Right, CompassEdgeView_Right and WorldClockEdgeView_Right. The filter and action stay the same. A test should attach, detach and reattach the view, then check that a color broadcast still reaches it and that a second detach does not throw.